If someone logs out from the settings screen and then logs in with a different account, the next app start should go straight to the main screen. Returning users should not have to sign in again just because the account was switched earlier.

On start, the app probably decides between the main screen and the login screen from stored login state. Logging out through tv_setting, tv_exit_login and the tv_alert_dialog_sure confirmation likely clears that state. The later login with another account seems not to restore it fully, so the next launch does not land on MainActivity. I still need to check exactly which stored value the start path reads, and whether the login path rewrites it after a logout. Fixing it where the login saves its state is better than making the start check looser. A looser check could let a logged-out user through.

The test in StartTest pins down the whole sequence. It logs in as 13900000002, logs out through the menu, and logs in as 13900000003 with PASSWORD. It then calls launchAgain and asserts that device.top() is MainActivity. Using a second, different account covers the switch case, not just a re-login as the same user. The existing start tests, including the forced-update dialog one, should still pass unchanged.